The statistics fragments hard-code the number of day slots per chart as the bare literals 31 and 7. These magic numbers appear across several fragments with no explanation and could drift apart. They should be replaced with named, shared values so the day-slot count for month and week ranges is defined once and reads clearly, with no change in behaviour.

In SleepStatisticsFragment, two methods size their per-day maps with a local dayCount. It starts at 31 and becomes 7 when the filter type is WEEK or LAST7DAYS, and a loop then fills slots 0 to dayCount - 1. AllStatisticsFragment, GrowthStatisticsFragment and DiaperStatisticsFragment repeat the same 31/7 choice in their own words. The numbers are correct: 31 covers DAY_OF_MONTH - 1 indexes 0..30. But they are unexplained and scattered. Because every fragment extends BaseStatisticsFragment, I refer to DAYS_PER_MONTH and DAYS_PER_WEEK there, so all subclasses share one definition. I don't pull the whole week-or-month decision into a helper, because the diaper fragment builds its 7-slot arrays as literal initializers. Keeping the edit a pure substitution keeps the risk low.

The values must stay exactly 31 and 7, or the index ranges and chart x-axes will shift. The same pass can use Calendar.SATURDAY in the base class's day-of-week wrap and give clearer names to the growth fragment's dummy-entry variables. A test should check that week and last-7-days filters give 7 slots and that other ranges give 31, for the sleep charts and the others.